The test class DownloadPushJobsTest labels its sections with internal job codes: J31 for app downloads, J32 for the app's own ads, J33 for push and J34 for deep links and wake-ups. These codes mean nothing to someone reading the tests. The class comment and section headers should just name the behaviour each group of tests covers, so the file reads on its own.

Right now the class Javadoc of DownloadPushJobsTest lists "J31 app downloads, J32 the app's own ads, J33 push notifications, J34 deep links and wake-ups". The section dividers repeat the same codes, as in "---- J33 push ----", "---- J32 the app's own ads, J31 downloads ----" and "---- J34 deep links and wake-ups ----". Those numbers point to some job list outside the code. They add nothing a reader can use, and they go stale once the list is renumbered. The words after each code already say what the section covers, so I only need to drop the codes and keep the descriptions.

This touches comments only. Test methods such as pushOpensArticleWhileRunningAndItLandsInHistory and viewLinksOpenThePageOrArticleTheyName, along with launch(), stay as they are, so behaviour doesn't change. The other test classes built on JobTestBase probably carry the same kind of codes in their headers. I still need to check them and clean them the same way so the project stays consistent. Nothing new needs testing. The suite just has to compile and pass unchanged.